In the rebook tests, the steps that open order 9001's trip list through 改签 are copied word for word into two tests: open the trips, tap 改签, wait for the home screen, then wait for the button and move on to the line screen. Both tests should share one way of reaching that list. Then a change to the flow, such as the order details arriving late, only needs fixing in one place.

Both rebookPicksADateThenATripThenSendsTheRebookForm and rebookRefusesACarWhoseSeatsRanOutAfterTheListShowed start the same way. Each calls OrderKit.openTrips, taps 改签, takes the RebookHomeAct, and waits for 芜湖市镜湖区 to show. Each then polls until tapping home.mBinding.btn leads to a started activity and takes the LineAct that follows. Only the first copy keeps the comment explaining why the wait is needed: the button turns on only after both the line's and the order's details are in. The second copy is a bare duplicate, and any future timing fix would have to be made twice.

I'll move that opening into a private helper that returns the LineAct, with a short doc line saying it opens order 9001's own county trips. Both tests call it. The first still asserts the orderId extra of 9001 on the returned intent. I'm keeping the assertion in the test rather than in the helper, so the helper stays a pure navigation step and the second test keeps its focus on seats running out. A base-class setup method would also work. I'd rather not use one, because other tests in the class may not want to start on the line screen. OrderDetailsTest is getting the same treatment for its invoice opening, so the style matches. The tests should behave exactly as before: same waits, same order of steps, same checks after the line screen opens.